The workbench's project switcher and permission-gated entries behave inconsistently. When the project dialog opens, the preselected row is not the current project. It is row 0, or whatever was tapped in an earlier dialog, so pressing OK without tapping can switch to the wrong project. The equipment, space and inventory permission checks also keep stale values after a project switch or a return to the screen, until a new fragment is created. When a switch request fails, the loading indicator stays up and nothing is shown. All three should follow the current state, and a failed switch should report the failure.

The dialog's selected row comes from `selectProjectIndex`. Today it starts at 0 and is never reset, so each new dialog inherits the previous tap. If the user opens the dialog and confirms without tapping, the switch uses row 0 or a stale index, not the project they are already in. I want to reset the index each time the dialog opens. I'll look up the stored `projectId` in `mProjects` and fall back to 0 when it is missing, when `mProjects` is null, or when no id is stored. Calling `equals` on the stored id keeps a project with a null id from throwing. I don't break out of the loop; project ids are probably unique, so that should make no difference.

The five permission flags are field initializers, read from `ShareUtils` once at construction. `getPersonDetails` saves new permission values after a switch, and `YJUtils.setAdminPermission()` runs when `getUserProjectRoot()` is 1. The fragment never sees either. I'll move the reads into a single private loader. It runs from `initData`, which probably runs again on resume and needs a quick look to confirm. It also runs in the success path right after the admin permission is applied, so the fragment picks up the freshly saved values before `changeNavView()` refreshes the UI. I'm keeping the field initializers so the flags have sane values before `initData` runs. The stored keys stay as they are, including the two that don't match the field names (`mHasEquipRecordEdtPermission`, `mHasEquipRecordPermission`). Renaming them would break already-stored data.

For the switch request, the success branch dismisses `loading` and shows "切换成功！". When the success check fails, nothing happens, so the dialog spins forever and the user gets no feedback. I'll add an else branch that dismisses `loading` and shows "切换失败". I'm not adding handling for network errors in the subscriber's error path here. That still needs a look to see whether it already dismisses the loader.

I considered re-reading the flags lazily at each permission check. That would scatter `ShareUtils` calls across click handlers, so one loader called at the two points where the stored values can change is simpler. I also considered resetting the index when the dialog closes, but that still wouldn't preselect the current project.

Tests should check three things. Opening the dialog twice without tapping keeps the current project's index both times. After a successful switch that changes the stored permissions, the gated entries reflect the new values without recreating the fragment. A response that fails the success check dismisses the loader and shows the failure message. An unknown stored project id, and an empty project list, should both yield index 0.